On a device whose locale uses a comma as the decimal separator, such as German, the card exchange tab breaks. It cannot show how much of each prize's card set the user has collected. It should show the collected share, such as "已收集33%", whatever the device's language.

The fragment builds a single DecimalFormat with the pattern "0.00". Both adapters share it to round collection ratios to two decimals. The way it is used says the formatted text is then parsed back as a float. DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY it writes "0,33", and a float parse of that probably fails, so the card rows never get their percentage. The fix is to give the formatter fixed US symbols, so it always writes a '.'. I prefer that to reworking the rounding in each adapter, because it touches only the one shared object. The pattern and both call sites stay the same.

A test should set Locale.GERMANY as the default and restore the old default in a finally block. It gives the user one card against a three-card prize and opens the card tab. It then asserts that the first row shows "德国队签名球衣" and "已收集33%".